In SecurityResultActivity, the entry animation code names its three animators anim1, anim2 and anim3. Those names say nothing about what each one animates, so a reader has to trace every ObjectAnimator call to follow the sequence. The animators should have descriptive names. The animation itself must behave exactly as it does now.

startEnterAnimation builds three ObjectAnimators, each with a 500 ms duration. The first fades icon's ALPHA from 0 to 1, the second does the same for referView, and the third slides modulesView along TRANSLATION_Y from translationOffset to 0. All three go into enterAnimator with play().with().with(), so they start together, as the existing comment says. A listener is then added for onAnimationEnd. The numeric names hide which view each animator drives. They also make the play() chain, which begins with anim3, look odd. I'll rename them iconFadeIn, referFadeIn and modulesSlideIn to describe the view and the motion.

This is a pure rename of local variables. Durations, targets, properties, value ranges and the order of the play/with chain all stay the same, so behaviour can't change. I considered reordering the chain or pulling out a shared duration constant, but that goes beyond the goal. The variables are local to the method, so nothing else in the project needs to change. No new test is needed; the code should just compile and the animation should look the same.